The My KFit tab comes back blank after its view is torn down and rebuilt, for example when the fragment is detached and attached again. The tab pages, such as Favourites, no longer appear, so users cannot reach them. The rebuilt view should show the same pages and tabs as the first one did.

Right now setMenuVisibility creates mContentViewPagerAdapter only while it is null. It then sets that adapter on contentViewPager and calls setupWithViewPager on contentTabLayout. When the view is rebuilt, the fragment instance keeps its adapter field, so the guard fails. The new contentViewPager never gets an adapter and the tabs stay empty. I don't want to clear the adapter whenever the view is destroyed, because that would build a new adapter on every view cycle. Instead I widen the condition: the block also runs when contentViewPager exists and has no adapter. Inside it, the adapter is still created only if it is null. The existing adapter is reused, set on the new pager, and the tab layout is wired again.

The block is still skipped when contentViewPager or contentTabLayout is not bound yet, so the next visible call retries. The mShowFavorite branch now runs again on each new pager too. That is probably what we want, but it needs a look. The test should detach and attach the My KFit fragment, switch away and back to tab 3, tap "Favourites" and expect "You have no favourites yet."